Several request methods in the customer reception implementation have parameter names that say nothing about the value or say the wrong thing: `string` and `string2`, `hobName` for the owner spelling, `dicountModeCode` for a repair item id, `plate` for a value sent as VIN, and a parameter literally named `String` that hides the type name. Callers can't tell what to pass without reading each method body, which invites wrong arguments. Each parameter should be named after the field it fills, the interface should agree, and doc comments should stop describing the confusion. Request behaviour must not change.

Each of these methods builds a HashMap, puts an action string and one or more fields into it, and hands it to `post`. The field keys are clear: OWNER_SPELL, BALANCE_NO, ALL_PLANT, RO_NO, REPAIR_ITEM_ID, LICENSE, VIN, NO_VALUE, VEHICLE_TYPE_CODE. The parameter names feeding those keys mostly are not. `querySelectCarOwner` takes `hobName` but sends it as OWNER_SPELL. Both `queryRepairDetail` overloads use `string`/`string2`. `queryRepairHourInfo` calls its argument `dicountModeCode` though it becomes REPAIR_ITEM_ID. `querySelectCarNo` and `queryCarByVIn` use `string`. `UnLocker` takes `result` for a repair order number against TT_REPAIR_ORDER. `receptionSheetQueVehicleType` names its first parameter `String`, which shadows the type inside the method.

The fix is to rename each parameter after the key it fills: `ownerSpell`, `balanceNo`/`allPlant`, `roNo`, `repairItemId`, `license`, `vin`, `vehicleTypeCode`. For `UnLocker`, the value goes under NO_VALUE but NO_NAME is RO_NO, so `roNo` names the thing being unlocked better than the generic key would. In Java, renaming a parameter changes no signature and no call site, so this is purely about readability. I'd rather do that than add wrapper methods or change types. The goal is to make the existing contract legible, not to redesign it.

The interface `IcustomerReceptionAction` has the same problem and should agree with the implementation. Its `UnLocker` takes `params`, `Settlement_NegFareQueryDetail` and `Settlement_QueryRepairHistory` take `body`, and `queryRepairDetail` takes `packageId`. Its comment says that method takes the same arguments as suitDetailEx keyed by a package id, but the implementation sends RO_NO to Reception_SheetQueryDetailNoLock. So that comment needs to become "a repair order number". I'll also align `queryVehicle` and `queeyZipAdd` with what their implementations send. Those bodies still need a look so the renamed interface parameters match them, and the names must stay in the same order as the real arguments.

Two doc comments in the implementation describe the oddities I'm removing. For `VipCardQuery`, the note that the plate argument goes out under the VIN key no longer fits once the parameter is `vin`, so I'll trim it to the VIP_CARD_CODE remark. The part about VIP_CARD_CODE always being empty stays true. For `receptionSheetQueVehicleType`, the sentence about `String` shadowing the type goes. The note that REPAIR_ORDER_TAG and BALANCE_TAG are sent as Integer 1 and 0 stays, because that is still what the code does.

The rename only helps if it is honest. `VipCardQuery` is the case to watch: its comment suggested callers pass a plate. Calling the parameter `vin` asserts what the server should receive, so the call sites need checking to confirm they pass a VIN. If some pass a plate, that mismatch should be fixed at the call site, not hidden. Behaviour that stays exactly as it is includes OWNER_PROPERTY built by concatenating `ownerProperty + ""`, so a null Integer still becomes "null". It also includes the two-argument `queryRepairDetail` letting the caller choose ALL_PLANT. I'm leaving `BRAND`, `SERIES` and `车型` in `receptionSheetQueVehicleType` as they are for now, since they already describe their fields.

A test should pin the request maps, since those must be identical before and after. I'd subclass or stub `post` to capture the params, call each touched method with distinct argument values, and assert the action string and every key/value pair. That includes the Integer tags in `receptionSheetQueVehicleType`, the empty VIP_CARD_CODE, the fixed TABLE_NAME/NO_NAME/LOCK_NAME in `UnLocker`, and "null" for a null owner property. Compiling the interface and implementation together confirms the `@Override` methods still line up.